ContactCategory keeps its own description text and system-user ID. Both are write-only, with setters and no getters, so callers cannot read them the way they can on other descriptive business objects. It should carry description and system-user data like the other described entities in applicationaccess.

Today ContactCategory extends PersistentObject and declares private systemUserID and description fields. Each has only a setter, so the values go in and can never be read back. Other classes in the package, such as Menu, WebMenuGroup and WebMenuDialog, are moving to PersistentObjectDesc. DialogUseLog now calls getSystemUserID() without a field of its own, so that accessor probably lives on a shared base. I want ContactCategory on the same base instead of keeping private copies that shadow the inherited state.

So I switch the superclass to PersistentObjectDesc and drop the two fields and their setters. I still need to check that PersistentObjectDesc really provides setDescription(String) and setSystemUserID(long) with those exact signatures. If it does, existing callers such as DAO mappers keep compiling. A test should set description and system user on a ContactCategory and read them back through the inherited getters. It should also confirm that the code and default flags are untouched.